The request code for opening a recommended note's details, and the numbers behind other result codes and page indexes, are bare literals spread across classes (100, 15, 3, …). The sending and receiving sides only match by coincidence. Give them shared, named values so they cannot drift apart and the code reads clearly.

Right now RecommendFragment starts the detail activity with getActivity().startActivityForResult(intent, 100). Because the call goes through the activity, the result comes back to the activity, which passes it on to processActivityResult, where case 100 handles it. A comment already warns that the two numbers have to match. Nothing ties them together, so changing one side silently breaks the comment-count update from the returned "comment_num" and "pos". The same issue shows up elsewhere: AsyncUserActivity calls setResult(15), and MainActivity uses raw page indexes 0–3 for the pager and the radio buttons.

I plan to keep these values in MainActivity, because it is the activity that routes results. The fragment will use MainActivity.RECOMMEND_REQUEST_OPEN_DETAILS both in the call and in the switch case. That means the constant has to be a compile-time static final int, or it cannot be used as a case label. A local constant inside the fragment would not help, because the activity may also need to recognise the code. The comment should stop naming 100.

Behaviour should not change. Whatever the real value is, it must not collide with any other request code MainActivity dispatches, which still needs checking. A test should confirm that the details result still updates the comment count at the right position, with the message-title offset applied.